The ViewBinding classes for our adapters and activities call view-lookup and click-listener helpers from packages that are not Butter Knife's own. Some files use `binding.util`, some `binder.internal`, some `binder.util`, and some ids still point at the old `com.nf.ewallet.R` package. This leaves the bindings out of step with the `butterknife.Unbinder` they implement, and stray package names can stop the module from compiling. The bindings should rely on Butter Knife's own runtime helpers and on the project's current `com.company.project.R`, with the same fields bound to the same ids.

Right now `PayTypeAdapter$ViewHolder_ViewBinding` imports `binding.util.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for six fields: itemView, ivPayLogo, tvName, ivChoose, llTips and tvYLBankName. Every call passes the source view, an id, a description such as "field 'tvName'", and the expected class. The class already implements `butterknife.Unbinder` and imports `com.company.project.R`. The `tvName` lookup is the odd one out, because it fully qualifies `com.nf.ewallet.R.id.tvName`, an old package name. That reference probably fails to resolve, or it points at the wrong R. The CompanyPos sibling bindings use other helper packages (`binder.internal`, `binder.util`) and a stale `com.nf.ewallet.R` import.

Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick`. So I am swapping the import and the call target rather than writing a local adapter class, and the arguments stay exactly as they are. For `tvName` I change the prefix to `com.company.project.R`. Since that is now the imported R, the prefix is redundant but harmless. Keeping the qualified form matches how the other bindings spell some ids. The same swap goes into ChooseTerminalAdapter's holder, both CompanyPos detail activities, and probably the other bindings that are not open yet. I still need to search for any leftover `ViewFinder`, `ViewClickListener` or `com.nf.ewallet` references.

One thing to watch: the Butter Knife listener debounces clicks, so quick repeated taps may behave differently from the old listener. A test should inflate the pay-type row layout and construct the binding. It should check that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids throws an error naming the field.